The recitation app's main screen model can't do most of what the screens offer. Users cannot pick a daily or other leaderboard period, open a piece from the Today card, submit a stage answer or finish the reading stage, sign in or out, send feedback, or download and install an update. The model also uses names that differ from the rest of the app's screens and progress data. The initial filter should start at "all". Signing in, sending feedback and downloading should not start twice. Signing out must keep the progress stored on the device.

Today the view model builds its initial state and starts its two background tasks. It starts the profile job only when a profile is stored, then checks for updates. Its user actions are few: picking a screen mode, refreshing the leaderboard, selecting a section, setting a level, and setting the query and filter. Everything the screens need beyond that has nothing to call. The names also drift from the rest of the app. The screens and progress data speak of tabs, pieces and stages, and of a completed stage on each piece's progress. This class still says ScreenMode, SectionProgress with a level field, selectMode, selectSection and setLevel. Its state wrapper and launch helper are ReadonlyState and CoreHelpers. I will align all of these (Tab, PieceProgress.completedStage, navigate, selectPiece, selectStage, StateHolder, Launcher, RankingPeriod) rather than adapt at the edges. Adapting would leave two vocabularies in one file.

The initial UpdateState passes "" and then "all" for the two string slots after the level. The comment says the filter should start at "all", so those two look swapped. Probably the filter has been starting empty and the query at "all". I will swap them. The profile job becomes its own task type instead of a generic block with an index of 9, which is hard to read.

For the new actions I follow the pattern already in the class. Most of them copy the current state with a field mask, launch a task on the view model scope, or both. Login and feedback each check a busy flag first, signingIn or sending, and return early, so a double tap cannot start two requests. Download does the same when the status is already a DownloadingStatus. Logout clears the session and profile stores and shows "已退出登入。" but leaves the local progress alone. Install asks the UpdateChecker and writes the status back only when it differs from the ready status it was given. A file that fails its check then turns into a failed status, and a normal start leaves the screen as it is. Clearing the feedback status lets a new dialog open without the last result.

Opening a piece from the Today card has an ordering edge. navigate resets the selection as part of its copy, so I call navigate to the library first and selectPiece after it. Doing it the other way would lose the piece. Finishing the reading stage has no answer, so it just submits stage 1 with an empty answer and no session flag. That way scoring and saving stay in one path.

Other code must follow. StageScoreUpdater has to take this view model as its holder and the stage info type, and it has to read questions and their answers. ApiException should give a shared reason() text, so update, login and feedback failures read the same way. That also means UpdateChecker drops its private describe helper. The new login, feedback, download and profile task classes must exist. Every screen that calls the renamed methods or types needs a look.

Tests should check that selectPiece starts one past the stored completed stage, clamped to 1..5: stored 2 gives 3, stored 5 stays 5, an unknown or null piece gives 1. selectStage should turn 0 into 1 and 9 into 5. A fresh model should start with the filter at "all" and the query empty. A second login, feedback send or download while the first is still running should launch nothing. openPiece should end on the library tab with that piece selected. Logout should clear the profile and keep the progress map. installUpdate should leave the state unchanged when install returns the same ready status.